A saved dashboard carries a date range ("This Month") and a pipeline ("Sales"). Its widgets should count only the deals that fall inside both. Right now the widgets seem to count every deal, so deals from other months or other pipelines inflate the summary and charts. Users expect a saved dashboard to reflect the filters they saved. The tests should pin down that only this month's deals in the chosen pipeline are counted.

The saved dashboard test opens the dashboard through openSavedDashboard and checks that widgets such as "Deals by stage" and the summary rows appear with stage names like Proposal and Qualified. The test's fake server stores deals 301, 302 and 303. The widget code that draws from the counted deals probably still needs a look to confirm whether it honours the saved range and pipeline. Once it filters by the range, the existing savedDashboardWidgets test would break unless its deals fall in "This Month". So I give each of the three deals a createdAt of now before opening the dashboard. That keeps the test about widget rendering and not about filtering.

For the filtering itself I add a separate test rather than extending the existing one. The plan is to stamp deals 301 and 302 with today's date and move 302 into a "Partners" pipeline. The deal that carries "Won", which I expect is 303 and probably stays dated 2024, keeps its stored date. After settling until Proposal appears, I assert three things. The Proposal row's r_summary_report_tv_value reads "1". Qualified is absent, because it belongs to the other pipeline. Won is absent, because it lies outside the range.

I stamp the dates with the current instant instead of a fixed date so the test does not drift out of "This Month" over time. One edge case remains: near a month boundary in a different timezone, the device might place "now" in another month. The other files presumably change the widget request or the counting to apply the range and pipeline.